The accessor in LocationUtils that returns the user's ofx account info has a confusing "2" suffix in its name, even though no other variant appears alongside it. Callers should reach it by the plain, expected name, so the API reads clearly and newcomers aren't left guessing which variant to use.

Right now getOfxUserInfo2 returns getUserInfo().getOfxUserInfo() when both the user info and its ofx part are non-null, and null otherwise. getOfxToken calls it and then pulls the rid, returning null when it is empty. The "2" suffix suggests there is an older or alternate version, but I don't see one next to it. I'm renaming it to getOfxUserInfo and leaving its body and null handling exactly as they are. I'm not adding a delegating alias under the old name, because that would keep the ambiguity alive.

Every caller has to move to the new name. That covers getOfxToken here and FaceCollectionViewModel, which reads the rid for the USERId parameter. I still need to search the project for other references, including any in reflection or strings. I also need to confirm that no existing getOfxUserInfo overload in this class would clash with the new name. A test should pin down that the method returns null when the user info or its ofx info is missing, and that getOfxToken behaves the same as it did before the rename.